The shop module's order payment dialog is out of step with the code it depends on. It still reaches the order view model's goods list through Java-style getter calls, and it wires the payment-type request to helper classes that the rest of the module no longer uses. The dialog should work against the current view model and the current payment-type observer, with no change to what users see. The payment-type list, the default selection, the countdown, and the routing after pay, cancel or close must all behave exactly as they do today.

Right now the binder fetches the "pay_source" payment types and finishes the request with doFinally(ShowPayFinallyAction()). It subscribes with ShowPayObserver(this, payRecyclerview). After the pay button, each pay result and the close icon, it decides where to go by calling outer.getGoodsList() again and again. If the first item's atvType is "14", it goes to "/shop/MyTeam". Any other type, an empty list or an empty type goes to "/shop/ShopOrderAll". On a successful payment with type "14", it calls outer.getOpenGroupInfo with the first item's orderSerial and returns early.

The mismatch is on both sides. The observer that fills the payment-type list is PayTypeObserver. I am changing its constructor to take this binder as its parent, and it sets parent.viewModel.selectPayType as a property, so the binder has to expose its view model under the name viewModel. Since outer is a private constructor parameter, the smallest fix is a read-only viewModel getter that returns outer. Its accessors are probably Kotlin properties now, so goodsList replaces getGoodsList() throughout the routing checks. getOpenGroupInfo stays an ordinary method call.

I could make outer a public val, or pass the view model straight to PayTypeObserver. But the other helpers in this sweep keep their parent-object shape and only add a small getter. CollectionAction gains outer, and UnionPayInfoObserver gains model. Following that pattern keeps the constructor signatures stable and touches the least code. For the finally step I plan to use a no-op action in place of ShowPayFinallyAction. Before I do, I need to check that the old action did nothing this dialog relies on, such as dismissing a loading indicator. Nothing in this request path appears to show one, but that still needs a look.

The edge cases are the existing routing guards, and they must keep their exact meaning. A null or empty goods list, or an empty atvType on the first item, still goes to the order list. Only the exact value "14" selects the team page or the group-info path. The != null check on goodsList may become a compiler warning if the property is non-null, but I am keeping it rather than changing the condition. For the payment list, PayTypeObserver still makes the first entry the default selection, and an empty list still selects nothing. It still gives icons only to the values "1", "2" and "3".

The same kind of renaming runs through the rest of the module, and those changes have to land together or the build stays broken. GroupPayDialog becomes GroupPayDialogBinder in DecreaseClick and ConfirmBuyClick, which now read outer.viewModel. ShareOnClickAction now builds ShopGroupDetailShareDialogBinder. The collection actions get their new observer and finally-action names and move to Int-typed parameter maps. Some activities also switch between property and getter access on their view models. I should build the whole module afterwards, not just this file.

A test should confirm that the routing is unchanged. The first goods item with atvType "14" goes to the team page on close and on cancel, and it triggers getOpenGroupInfo with that item's orderSerial on success. A different atvType, an empty one or an empty list goes to the order list. A test should also confirm that after the payment-type response arrives, the view model's selected pay type equals the first entry's value and the recycler view has its adapter attached.